The downloaded-videos screen refers to the support library and the image loader through short, unclear names: its base class, the action bar calls, up navigation, the permission check and request, and the thumbnail loading. It does not line up with the named APIs that the rest of the app's activities are moving to. Its two localized strings also go through the old lookup on the shared strings helper. The screen should build and behave as before against the real support library and Glide APIs and the current strings lookup: title, back arrow, up navigation, permission prompt, denial toast and thumbnails.

Today the activity extends a class named only `e` and sets up its toolbar through calls like `a(toolbar)` and `g().a(...)`. Up navigation goes through `z.a(this)`. The permission check and request run through `android.support.v4.content.b_2.b` and `android.support.v4.a.a_2.a`. Thumbnails load through `com.a.a.c_2` with a chain of `f()`, `a(...)` and `a(...)`. What each call does is unclear from its name. From the arguments and the surrounding comments, though, they clearly mean: set the support action bar, set its title, enable home-as-up, set the up indicator, navigate up from the same task, check and request `READ_EXTERNAL_STORAGE`, and load a bitmap into an `ImageView`.

The need is that this file has to compile against, and read like, the named support library and Glide APIs the rest of the app uses. The sibling chooser activity and the post activity are getting the same treatment at the same time. Leaving this one on the short names would break the build or leave one screen inconsistent. I'm mapping each call one-to-one rather than restructuring anything. `e` becomes `AppCompatActivity`. The toolbar block becomes `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. `z.a` becomes `NavUtils.navigateUpFromSameTask`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Glide chain becomes `Glide.with(context).asBitmap().load(...).into(thumbnail)`.

I could also move to the newer runtime-permission helpers or rewrite the `AsyncTask` loader. That would change behavior and scope, so I'm keeping the existing flow. If the permission is missing, it is requested with `permissionRequestCode`. Otherwise `loadTask.execute()` runs immediately, and on grant `onRequestPermissionsResult` runs it. The single-use task, created once in `onCreate`, still executes at most once along either path.

The strings lookup changes too. The toolbar title "DownloadedVideos" and the denial toast "readPermissionRequired" move from `MyApplication.strings.getString` to `getLanguageName`, matching what the other activities now call. The strings helper itself probably needs its method renamed or added to match, so I'll confirm it returns the same localized text for these keys. A wrong key would quietly show an empty or missing title.

In `bindHolder`, the request options object maps to `RequestOptions().override(maxWidth, maxHeight)`. It is constructed and never applied to the load, so the thumbnail size comes from the target view rather than from those limits. That deserves its own look. The position captured at bind time and the click wiring stay as they are. The `getSubtitle()` value is still what gets passed to `load`, presumably the file path. The imports have to follow: `NavUtils`, `AppCompatActivity` and `com.bumptech.glide.Glide` replace the old ones. I'll check that the Glide dependency version exposes `asBitmap()` on the request manager.

For verification, the build must compile. A test or manual pass should pin down several things. The toolbar shows the localized "DownloadedVideos" title with the back arrow. Tapping home navigates up and returns true. With the permission denied, the request fires, and a refusal shows the "readPermissionRequired" toast without starting the loader. With it granted, the list loads exactly once and each cell gets a bitmap thumbnail of its file. Tapping a cell should still preview that video in the `VideoView`.